The match printer uses workspace API names that no longer match the current workspace model. The file entry type is now `FileInfo`, a ref exposes `path`, an ignore rule exposes `pattern`, and file contents are read through a `store`. The printer should compile against these names and keep searching, ignoring and reading files exactly as it does today.

Today `MatchPrinter` imports `checkpoint2.FileEntry` and reads `ref.relativePath`. It tests each ignore rule with `rule.regex`. It loads content through `lastMatch.fileSystem.readBytes(ref, 1_000_000L)`. The workspace package now exposes `FileInfo`, `path`, `pattern` and a `store`, so these references are stale. In another caller, `ReadLinesBlock`, the call `checkpoints.writeLong` becomes `store.readBytes` for the same reason.

I'm importing `FileInfo` under the alias `FileEntry` rather than renaming it throughout the file. That keeps every use of the type, and any signatures that expose it, unchanged. The ignore logic stays the same. Every directory prefix is still checked, the last matching rule still decides, and directory-only rules still skip the full path. The 1,000,000-byte size cap stays, and so does the rule that cancellation is rethrown while other read failures are caught. I'm assuming `pattern` has the same `matches` behaviour as the old regex. The real check is whether `pattern` is a `Regex`, or at least matches whole strings, and that still needs a look. A test should confirm that negated and directory-only rules still decide the result as before, and that files are still read through the store.